On the physical stock update screen, a closing stock typed into a row that has been recycled while scrolling can be recorded against other products as well, not only the product shown in that row. Each row's typed closing stock should be kept for that row's product alone, so the stock figures sent up are right.

In onBindViewHolder the adapter sets closingStockInput's text to the system stock and then attaches a fresh TextWatcher on every bind. It never detaches the earlier one. A recycled holder therefore piles up watchers, and each still holds the position it was created with. When the user types into a reused row, every watcher fires and writes entries for stale positions too. The first bind's text reset does not trigger the new watcher. On a rebind, though, the old watchers are still attached and see the reset.

The fix is to have the holder keep the watcher it attached, in a closingStockWatcher field. Each bind removes that watcher before setting the text, then attaches the new one after. That way no watcher sees the reset, and only one is ever live. I could instead attach one watcher in the ViewHolder constructor and have it read getAdapterPosition. But that changes more of the watcher body than I need to, and this keeps the current per-bind closure. removeTextChangedListener with null on a first bind is probably harmless, but I should check. The test should lay out rows, type into a recycled row, and check that only that row's product gets an entry.